Tests that need a signed-in user have no shared way to get there. Each one would have to walk from the main screen into the login page, type the seeded account's phone and password, submit, and hand the login result back to the main screen. The test base class should make this one short step, so signed-in tests stay short and consistent and don't repeat the seed credentials.

The test base class `AppTest` already gives every test a stub server and small helpers such as `click`, `type`, `next`, `waitFor` and `expectToast`. But nothing covers the login flow itself, and the seeded user's phone and password live only in the seed data. I want a static helper that takes a `MainActivity` plus credentials. It taps `login_enter_tv`, picks up the started `LoginActivity` through `next`, fills `login_username_et` and `login_password_et`, and taps `login_btn`. The credentials stay parameters so a test can also try wrong ones, and I'll expose the seed values as constants next to the server field.

Under Robolectric, finishing `LoginActivity` does not deliver its result to the caller on its own. So the helper first waits for `isFinishing`, then forwards the login activity's result code and result intent to `MainActivity` through `shadowOf(main).receiveResult`, keyed by the login's own intent. Waiting on `isFinishing` and not on a toast ties the helper to the screen actually closing. A failed login never finishes, so that case would surface as a `waitFor` timeout, probably, not as a silent pass. A test using this should assert that the main screen reflects the signed-in state after the result arrives.